The push logic manager still reaches app services through the old `LogicHub` entry point and the old `UrlUtil` helper. The rest of the app now goes through `AppContext.getInstance()` and `UrlUtils`: the notice manager, the main container page and the other push manager. This one class is out of step, so it probably no longer builds against the shared logic layer. I want it to use the same context accessor and URL utility as its neighbours. Push handling must behave exactly as before: notice refresh, deep-link parsing, device registration and page opening for each message type.

Right now this class gets all its collaborators from `LogicHub.getInstance()`. That covers the notice manager when a listed message type arrives, the user manager when building the registration request, and the page logic manager when a push is opened. It also parses deep-link URLs with `UrlUtil.parseUri`. Meanwhile the notice manager, the main container page and the other push manager all call `AppContext.getInstance()` and import `UrlUtils` and the `com.ym.ecpark.common` logger. This file is the odd one out. If `LogicHub` and `UrlUtil` are on their way out, it will stop compiling. I should still check whether anything else references them.

The fix is to switch the import and every call site from `LogicHub` to `com.ym.ecpark.logic.base.AppContext`, and from `UrlUtil` to `UrlUtils`. I could keep `LogicHub` as a thin facade that delegates to `AppContext`, but that leaves two ways to reach the same managers. The sibling files have clearly settled on calling `AppContext.getInstance()` directly, so I will match them rather than add an indirection.

The user id call needs care. The registration path assigns the result to a `String userId`. On the `AppContext` user manager the string form is probably `getUserIdString()`, and `getUserId` may return a different type or not exist there. I will use `getUserIdString()` so the local stays a `String` and the emptiness check that follows still means the same thing. I should confirm it returns an empty string, not something like "0", for a logged-out user. Otherwise that check would quietly start passing.

Everything else should stay put, including the control flow and threading. The null-uri branch still calls `openPage(1002)` on the calling thread, as its comment notes. The web, notice and force-read branches still post to the main thread before opening 1015, 1013 and 999. An empty `intentUrl` still returns a fresh `DeepLinkBean`. A URL that `parseUri` cannot handle still returns null. The force-read path still looks up the bean by uuid through `getNoticeManager().getForceReadBean` and returns early when it is missing. I am not touching the null-title case when `ActivityStack.getContext()` is null; that is outside this migration. The `NumberUtils` import and the network2 callback imports stay as they are.

Beyond this file, I need to check a few things. `AppContext` must expose `getNoticeManager()` with `refreshNotices()` and `getForceReadBean(String)`, and `getPageLogicManager()` with both `openPage(int)` and `openPage(int, Bundle)`. Its `getUserManager()` must expose `getUserIdString()`, and `UrlUtils` must keep a static `parseUri(String)` that returns null on failure. The sibling push manager calls `findForceReadBean` on the notice manager. If only that name exists on the `AppContext`-side notice manager, I will have to adjust here as well. Any remaining `LogicHub` or `UrlUtil` references elsewhere should be moved in the same pass.

Tests should confirm that behaviour is unchanged. A listed message type should trigger exactly one notice refresh. A push with no uri should open page 1002 synchronously. Web, notice and force-read pushes should open 1015, 1013 and 999 with the same bundle keys: "notice_data" and "Bundle_ForceReadInfo". An unknown force-read uuid should open nothing. For deep links, an empty intent URL should give an empty `DeepLinkBean` and an unparseable one should give null. Registration should pass the user id string through. A logged-out user should hit the same early-return behaviour as before.